On My Classes, after loading more and then tapping refresh, the first page comes back, but the next load-more does not bring the second page again. It seems to skip ahead. After a refresh, paging should start over so users see page 2 next and nothing in between goes missing.

For courseType 0, the branch that restarts the list sets request.page to 1 and clears both classList and the adapter's data. It leaves the activity's own page counter at whatever load-more had reached. Load-more probably advances that counter and copies it into the request, so after a refresh it asks for a later page than 2. The simplest fix is to reset page to 1 next to request.page, so the two agree. Deriving the page from the list size or reading it back from the request would mean reworking the load-more path, which this branch doesn't need. The other course types keep reloading from the current page, as the comment there says, and I leave them as they are.

I will extend the existing paging test. After the second page loads, it taps iv_refresh and waits for the first page's topics. It then loads more and checks that there are 8 items again, with "At the Zoo" at position 4. That pins the counter reset and not just the cleared list. I'll also update the test's description to mention the refresh step.